After the system restores the transactions screen, for example after process death or a configuration change, tapping a transaction row in a restored tab does nothing. Rows should open the transaction details again, as they do in freshly created tabs.

Today TransactionFragment keeps its row listener in a final field. Only the full constructor sets it to a listener. The no-argument constructor, which the system uses on restore, sets it to null. The comment there even says rows of a restored fragment have none. onCreateView recovers status, filter and the badge from arguments and the activity, but the listener is the activity's object and cannot go into a Bundle. TransactionsActivity builds new fragments with the listener, but the restored ones are what actually get shown, so their rows stay dead. I make the field non-final and add a setter. The activity then walks getSupportFragmentManager().getFragments() and hands the listener to every TransactionFragment before it builds its adapter.

Putting the listener in arguments isn't possible. Having the fragment cast its activity would tie it to TransactionsActivity. So the activity re-injects it instead. I need to check that the fragment reads itemListener when it builds its adapter and not earlier. The test should take the restored tab, click the row holding "2026-03-02 16:05", and expect TransactionDetailsActivity to start.